The codebase still refers to two core function interfaces by opaque names: ci6 for the no-argument callback and ei6 for the one-argument callback. They appear across many files in fields, parameters, casts and implements clauses, and readers have to look up what they mean each time. These types should be known everywhere by readable names that say what they are, with no change in behaviour.

In SwitchingFunction3 the dispatch switch casts its untyped arguments to ci6 and ei6 in several branches. Case 1 and the default branch treat p2 as a ci6 factory that goes with a cache key. These are the FileStreamerCache and SegmentStreamerCache paths. Cases 5 and 12 cast the receiver to ei6 and invoke it with an ItemListState. Case 13 passes p1 as an ei6 into n8g.y. The focus branch reads sessionPresenter.K as an ei6 callback. Some files, such as SectionContent and FloatingToolbarController, already use Thunk for the no-argument type, so ci6 and Thunk probably name the same interface. That mix is the real problem: the same type goes by two names, and the one-argument type has no readable name at all.

I am renaming rather than adding aliases or adapters. An adapter would put extra objects on hot lambda paths and leave two names in use. A pure rename keeps every cast, null check and invoke call exactly as it is. In this file only the type tokens change: ci6 becomes Thunk and ei6 becomes Function1. Every implementor and user has to move together. That covers DragStartAction, ConditionalInvoker3 and HexConstants in their implements clauses, the Kotlin helpers in AppUtilsKt, TaggedDispatcher2, PageComposables and others, or the build breaks. I still need to check that Function1 does not clash with a kotlin.jvm.functions import in any Kotlin file. No behaviour test is needed. A clean compile, plus the existing tests for the streamer caches and focus callbacks, should confirm nothing shifted.